Tapping a slide in the top auto-playing ad carousel sometimes opens the wrong ad's link, or opens nothing, when the advertisement list contains null entries. The carousel only shows non-null ads, so a tap should always open the URL of the ad that is actually on screen.

Right now onTouchEventACTION_ACTION_Click stops the auto-scroll messages, then indexes getAdvertisements() directly with mCurrentpage and sends the user to that entry's URL. The comment I'm adding records the premise that the pages skip null advertisements, so mCurrentpage counts only non-null entries. I should still check the page-building code to confirm it. If that holds, any null before the current ad shifts the raw index: the tap lands on the wrong ad, or on a null entry and does nothing.

The fix is to treat the page as a position among non-null entries. A small helper walks the list, counts down the page for each non-null item, and returns the matching ad, or null if it runs past the end. I prefer this to copying the list into a filtered one, because it leaves the data untouched and handles an out-of-range page without throwing. The null checks on mMianBean and its list stay in place. A test should use a list like [null, A, B], tap page 1, and expect B's URL. It should also check that a page past the end, or an ad with a null URL, sends nothing.